Workspace5 keeps its own record of which kind of item the create modes should make. It stores this whenever it is given SET_ITEM_CREATE_MODE_CLASS. Shape creation is now driven by the document itself: the picker places the shape the document is turned to. The workspace's separate copy is therefore stale duplicate state. The workspace should stop handling that command, so there is only one place that decides what gets created.

Right now Workspace5.execute catches SET_ITEM_CREATE_MODE_CLASS and saves the argument in a private createModeClass field. It handles SHOW_POV_WINDOW by docking the dockable and bringing the frame to the front. Every other command goes through the active document. Once ShapePicker's press, drag and release place the shape the document is turned to, the field duplicates that state and can drift from it. I drop the field and the special branch. That way the command, if it is still sent, probably falls through to the active document's command bus like any other command. I could keep the branch and sync the value into the document instead, but that would keep two owners for one piece of state.

The Javadoc on execute has to stop mentioning the create-mode command. The test comment in Workspace5CreateModeTest should describe the show-window command as the only exception. A test should pin down two things. SHOW_POV_WINDOW with a dockable still docks it. Other commands, probably including the create-mode one, reach the active document's bus. Other places that sent this command to the workspace still need a look.